The SI and MI reference-processor lookups pass bare integers, 10 for the global reference and 12 for the temporary one, across the load/save, LSPR interface, UI and model code. Readers cannot tell what those numbers mean, and a mistyped value goes unnoticed. Every call site should name the view it asks for, with no change in behaviour.

Today `siReferenceProcessor` and `miReferenceProcessor` take a view number as a literal. Going by the surrounding code and comments, 10 means the global (regular) reference and 12 means the temporary one. In `LoadAdvancedModeStudy`, the block that runs when `lpIN.siReferenceProcessor` is non-null fetches both SI and MI references with 10. The same literal appears in `LoadBasicModeStudy`, `CP3KZPCRProperties`, `FunctionSelectionWindow` and `Processors`. A typo such as 11 would compile and only show up later, probably as a null lookup; the `Processors` comment warns that an unregistered entry throws a NullPointerException.

I'm giving the two views named constants in the shared `PCRDefaults` class rather than one constant per class, so every caller refers to one definition. An enum would force changes to the method signatures, so I'm keeping the int parameter. The values must stay 10 and 12 exactly. I'm only touching `siReferenceProcessor`/`miReferenceProcessor` arguments; other literals, such as the `RefCPUWindow` constructor argument, still need their own look. A test should check that both views resolve to the same registered entries as before.